The view-binding classes reach layout and view ids through nested holders on a single resources class, and the holder names drift between files: some use LayoutIds and ViewIds, others Layout, Layout2 or Id. This is confusing to read and fragile, since a renamed or missing holder breaks one binding while its neighbours keep working. The scored audio link viewer binding should be moved onto the same standalone layout-id and view-id sources as the other bindings, so that every binding refers to ids the same way. Inflation and missing-view reporting must behave exactly as before.

Right now AudioLinkViewerBinding imports app.res.AppResources. It inflates dialog_audio_link_viewer_scored through AppResources.LayoutIds. In bind it walks the required children (avatar, tv_data_1 through tv_data_4, tv_data_6, user_count, user_count_container and so on) using AppResources.ViewIds. Each lookup stores the id before calling ViewBindings.findChildViewById, and the first null breaks out of the missingId block so the exception can name that resource. The logic is correct. What I want to change is only how the ids are addressed.

The real problem is across files. Sibling bindings spell the nested holders in different ways. GuildMembersTitleBinding uses AppResources.Layout and AppResources.Id, and BgamingBinding uses AppResources.Layout2 and AppResources.Id. Others match this file's LayoutIds and ViewIds. I could pick one nested spelling and fix up the stragglers. But flattening to top-level app.res.LayoutIds and app.res.ViewIds is simpler. It shortens every reference, drops the dependency on the AppResources wrapper, and leaves only one obvious way to write an id. It also matches the approach I am taking in the other bindings: UserCardMedalBinding, BsMiniGameBinding, MoreLiveHeaderBinding, RedPacketConfigValueBinding, AudioLinkViewerHeaderBinding and the rest.

For this file the work is mechanical. I swap the AppResources import for the two new imports, then strip the AppResources. prefix from the inflate call and every id assignment in bind. Nothing else moves. The attachToParent handling, the order of lookups and the missingId block all stay as they are. I keep the field set as it is, including the jump from tv_data_4 to tv_data_6, and I don't try to "fill in" a tv_data_5. I still need to confirm that LayoutIds and ViewIds expose every name this file uses. The AppResources import also has to go from every binding once the migration is done. A few bindings probably referenced AppResources without importing it, so I should check them as well.

Behaviour should not change, so a test should pin exactly that. Inflating the dialog layout should produce a binding whose fields are all non-null. Calling bind on a root that lacks one required child, for example user_count_container, should throw an exception whose message carries that child's resource name. This proves the ids resolve to the same resources as before.